The payment sheet, like several other sheets and screens, wraps every localized label lookup in an explicit cast of the string resource to its resource type before resolving it. The cast adds noise to already dense composable code, and it can hide a type mismatch until run time instead of at compile time. The resource holders should be passed to the string resolver directly, with the compiler checking the type. Every label should still resolve to the same text, with the same styling and layout, in this sheet and everywhere else the pattern appears.

In the payment sheet, each piece of visible text is fetched the same way. A holder such as `PrinonorStrings.sheetTitle` or `CommonStrings.priceLabel` is read with `getValue()`, the result is cast to `C_2`, and then it is passed to `Y9.c_2.E` together with the composer and a `0` flag. The title and the coin-count, price, amount, year-range and percent labels all do this. The returned string then goes to `M3_2.b`, with a style taken from `W.n_2.t(composer)` and a colour taken from `localColors`.

The problem is that the cast. Assuming the holders' `getValue()` is typed to return the resource type that `Y9.c_2.E` expects, the cast never changes anything at compile time. It only means a wrong holder would fail at run time with a class-cast error instead of failing to compile. It also makes each line harder to read next to the long positional argument lists around it. I still need to check the declaration of those holders. If `getValue()` returns a plain `Object` or an erased generic, dropping the cast will not compile. In that case the holder's type has to be tightened first, and that work belongs to this change and not to a later one.

I could tidy this up by adding a small helper that takes a holder and the composer and returns the resolved string. That would shorten each line even more. But it adds a new indirection that every screen would have to adopt. It also changes the shape of the call that other code probably grep for and understands. Removing the cast is the smaller step. It keeps `Y9.c_2.E` as the single entry point and changes no argument: the composer and the trailing `0` stay as they are. Because of that, the generated behaviour should stay the same.

The same cast appears outside this sheet, sometimes written as `(C_2)` and sometimes as the fully qualified `(M9.C_2)`. It shows up in the results bottom sheet, the content lambda that builds the amount fields, the large compose screen lambda that handles the link text, the confirm buttons and the note sheet title, and the price and service sheet content. I will handle all of them in the same pass so the codebase does not end up with two styles. Once the casts are gone, some files may no longer need their import of `C_2`. I need to check each file and remove only imports that nothing else uses, because `C_2` may still be referenced elsewhere in the same file.

I also need to keep the scope tight. This sheet reads typography through `W.n_2.t(composer)`, while the results bottom sheet and the price sheet content read it through `composer.j(localTypography)`. The colour fields also differ between files, with `onBackground` here and `textColor` or `titleColor` elsewhere. Those differences look accidental, but changing them would change how the screens look. They also have nothing to do with the cast. The `M3_2.b` calls, including their trailing flag values, must not be touched.

The most important check is that the project still compiles with no new unchecked warnings. That proves the holder types line up with what `Y9.c_2.E` expects. After that, a UI test or screenshot test of the payment sheet should confirm that the title and each of the five labels render the same localized text as before, in at least two locales. The same should be checked for one of the other sheets that used the qualified `M9.C_2` form.